The main view model has no observable state for Swiss top-up prices, so screens cannot show the list of top-up amounts a user can buy. It needs to expose that price list, with loading and error status, the same way the tied top-up prices are already exposed.

MainViewModel already holds many MutableLiveData fields wrapped in Resource2, such as tiedTopUpPrices of type Resource2<TiedTopUpPricesResponse>. There is also a response type PricesResponseChTopUp in app.topup4, but nothing in the view model carries a list of those for the UI to observe. I add an import and a public field, prices, of type MutableLiveData<Resource2<List<PricesResponseChTopUp>>>. I keep it next to tiedTopUpPrices and follow the same public-field pattern as the neighbouring fields. I don't reuse tiedTopUpPrices because its payload type is different, and mixing the two would confuse observers.

This only declares the holder. Something still has to fill it, probably a repository call that posts loading, success and error states. Fragments also need to observe it, and I still need to check where that fetch should live. A test should check that the field starts with no value and that the fetch emits loading, then success or error.